When I pick a place on the AMap location screen and AMap finds no address for it, tapping its marker shows no useful name, even though 确定 sends the place to the chat named by its "longitude,latitude". The marker's title should show the same name the chat receives, so the user sees what will be sent.

Today, when the reverse-geocode succeeds, the `onRegeocodeSearched` callback stores `getFormatAddress()` in `mAddress` and puts that string straight on `mMarker` as its title. For a point far from any known place, that address can probably come back empty. The marker then gets an empty title, so tapping it shows nothing meaningful. The send path already handles this case: it builds a lngLat string and falls back to it when `StringUtil.isEmpty(mAddress)` is true. So the marker and the message can disagree about the place's name.

Rather than copying that fallback into the callback, I'll move the rule into one small private helper. Both the marker title and `LocationMessage.obtain` will use it, so the two names cannot drift apart. The helper reads `mLatLng`. The send path already returns early when that is null, but in the geocode callback I'm assuming the picked point is set before the search runs, and that still needs a look. Wherever else the marker's title is first set should also be checked. The test should locate a far-off point and assert that the marker title is the coordinate string. It should also check that tapping the marker shows its info window, and that 确定 sends the place under that same name.